The action that opens the user list from the channel detail screen relies on helpers with unclear names: a single-letter call for the current destination, an opaque destination type, a one-letter navigate call and a custom bundle builder. It also reads the channel id from an older view-model state field. It should use the standard AndroidX Navigation API and the view model's current UI state, like the other screens being moved over, so it stays readable and keeps working.

Today `NavigateToUserListAction.invoke()` asks `NavigationUtils.findNavController(fragment)` for the current destination through `g()`, which returns an unclear `T72`. It compares that destination's `t` field with `R$id.channelDetail`. If they match, it calls `o(...)` with `R$id.graphLxpUserListFragment`, a bundle from `BundleBuilder.createBundle` and null options. The entity id comes from `getViewModel().channelState.getValue().id`. None of this says what it does. The other screens in this change are moving to `NavHostFragment.findNavController`, `Composer` and getter-based args, so this class should follow. I will use `NavHostFragment.findNavController(...).getCurrentDestination()`, check `getId()` against `R.id.channelDetail`, and call `navigate(id, BundleKt.bundleOf(...), null)`. I will also make the class a typed `Function0<Unit>` so `invoke` returns `Unit`.

The guard has to stay exactly as it is. A null destination, or any destination other than channel detail, means nothing happens. That stops a second invocation after navigation has moved on from pushing the list twice. The bundle keys "title", "entityId" and "listType" stay the same, and the id is still passed through `String.valueOf`. The id now comes from `getUiState().getValue().getChannelId()`. I still need to confirm that the view model exposes that and that it holds the same value as the old `channelState` id. Tests should check three things: navigation happens with those three arguments when the current destination is channel detail, nothing happens when it is another destination, and nothing happens when it is null.